The report editor offers no real indicators: its data source always gives an empty list. It should list the indicators from the school's database, and put the school's default indicators there first if it holds none. Report options should be kept by the account-scoped report repository.

Today ReportDataSource does two things. It keeps report options in a ConcurrentHashMap through findReport and store. It also exposes indicators, a MutableStateFlow fixed at DataReadyState(emptyList()), so the editor never has an indicator to show. I want it to hold one concern only: a cold flow that first calls the IndicatorRepository's seedPermissions (passing a random UUID string as the id generator) and then emits everything getIndicators yields. Seeding inside the flow means the defaults are written only when something collects the indicators, and only if the database has none. Whether seeding is idempotent across repeated collections still needs checking in the repository.

The options storage moves to reports.ReportRepository, which becomes scoped to the account, so ReportEditTask kind 0 and EntityAction kind 4 go through viewModel.reportRepository. Kind 1 still reaches this source through optionsLazy. The module now builds ReportDataSource with an IndicatorRepository. The old test that read findReport here goes away. A new test should check that an empty school database gets its defaults and that the editor lists them.